Subclasses of BaseActivity cannot use their ButterKnife-bound fields inside initToobar, initView or initData. Binding happens only after those hooks run, so subclasses end up calling findViewById themselves. The bound views should already be set when these setup methods run.

Today onCreate calls setContentView(getLayoutId()), then initToobar, initView and initData, and only then assigns bind = ButterKnife.bind(this). Any @BindView field a subclass touches in those hooks is therefore still unset. RichEditorActivity works around this by calling findViewById for mWebView, flAction and llActionBarContainer, and its comment says the later binding sets the same views again. The fix is to move the bind call to just after setContentView, because the layout is already inflated into parentLinearLayout at that point. I keep it after setContentView because ButterKnife needs the views to exist.

onDestroy still does bind!!.unbind(), so its comment should say bind is set once onCreate has set the layout. I'm rewording RichEditorActivity's comment too. The findViewById calls can stay, since they return the same views. Other subclasses probably have similar workarounds that need a look. A test should check that a bound view is non-null inside initView.